The search results adapter no longer builds against the RecyclerView library and model classes the project now uses. Its overrides for item count, item id, holder creation and binding no longer match anything in the adapter base class. The unit-result holder class it depends on is gone. Course exposes its picture as imageUrl, not thumbnailUrl. Its helper calls for lazy loading and stable ids also need to be replaced. Courses, units and shared files should all appear in search as before, with the same ids, thumbnails and scroll restoration, once the adapter compiles again.

The adapter serves three modes keyed on `type`: courses (0), unit results (1) and shared files (the default). Today it overrides `getItemId`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the last two typed on `RecyclerView.ViewHolder`. Each constructor branch calls a `setupAdapter()` helper. The image loader is built with `e5.b_2.O(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Binding reads `course.thumbnailUrl` in modes 0 and 1. Mode 1 creates and casts to `UnitSearchResultViewHolder`.

None of that lines up with the RecyclerView surface we compile against now. There the adapter contract is expressed as `b()` for the count, `c(int)` for the id, `i(RecyclerView, int)` for creating a holder and `h(w1_2, int)` for binding, with `w1_2` as the holder base. The short names are unclear, but they are what the base class declares, so every `@Override` has to use them or the build fails. The other adapters already follow this: `RecentSearchAdapter` and the other search adapter use these signatures. The holders `SearchResultViewHolder` (in both `app.search` and `search`), `RecentSearchViewHolder`, `OptionViewHolder` and `SearchResultHolder` now extend `w1_2`. I keep each method body as it is apart from the holder and image-URL changes below, and change the signatures and the return and parameter types.

I could keep `setupAdapter()` and `e5.b_2.O` as thin wrappers, but the sibling adapter already replaced its `enableStableIds()` with a direct `setHasStableIds(true)`. Calling the library and Kotlin's `LazyKt.lazy` directly removes a layer whose purpose is unclear. So all three constructor branches call `setHasStableIds(true)`, and both lazy sites (providers 21 and 22) use `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode. The constructor's case-2 branch keeps `PREVENT_WHEN_EMPTY`, so a scroll position restored before results arrive still waits for items.

For unit results, `UnitSearchResultViewHolder` is gone. Its role is filled by `app.search.SearchResultViewHolder`, which wraps a `FileInfoBinding` for `item_search_result`. Mode 0 already uses a class called `SearchResultViewHolder`, probably the one in the `search` package, so I fully qualify the `app.search` one in both the cast and the constructor call to avoid a name clash. I still need to confirm two things about that class: that it exposes the binding under the field name the bind code reads (`listener`), and that its constructor takes this adapter type, a view and the binding in that order. Its file imports `search.SearchResultsAdapter`, which is probably this class, but I should check. The doc comment on the bind method has to name the new holder too.

Course and unit rows now read `course.imageUrl`. The unit path still dereferences `unitSearchResult.course` without a null check. I am not changing that here, and `getItemId` stays tolerant of a null unit as its comment says. Positions with no item still bind nothing, because `q_2.G0` returns null. The item-id logic and its -1 fallback are untouched. Other callers of `setupAdapter`, `UnitSearchResultViewHolder` or `thumbnailUrl` elsewhere probably need the same treatment, and `InfiniteAdapterItem` has moved to a separate `InfiniteAdapterItemType`, so that compile surface needs a look too.

A test should pin down the following for each mode:
- `b()` returns the item list's size.
- `c(position)` returns the course, unit or file id, and -1 for an out-of-range position.
- Stable ids are reported as enabled for all three modes.
- `i(...)` with type 1 yields an `app.search.SearchResultViewHolder`, and binding it with a unit result loads the course's `imageUrl` into the image view.
- Binding a past-the-end position leaves the holder untouched.
- The adapter built through the constructor's case 2 reports `PREVENT_WHEN_EMPTY` as its restoration policy.